The method that asks for permission before saving capture media is called `requestCameraPermission`, but it actually requests write access to external storage. This misleads anyone reading the code. The name should say what the method really requests, without changing when or how saving happens.

In this activity, the save action calls `requestCameraPermission`. It passes the first media URL, plus the second URL when `mediaInfo` has exactly two entries, or an empty string otherwise. The method then uses XXPermissions to request `Permission.WRITE_EXTERNAL_STORAGE` and saves the media once that is granted. Nothing in it involves the camera, so the name is simply wrong. The same misnamed helper exists in `EventAlarmActivity` and `CaptureActivity`, and in `LiveActivity` as a lambda-taking variant. I will rename all of them to `requestStoragePermission` together so the codebase stays consistent.

This is a pure rename. I keep the parameters, the permission constant, the two-versus-one media branching and the callback bodies exactly as they are. Because the functions are public, I still need to search the project for any other callers of the old name so nothing is left dangling. No new logic is introduced, so a test only needs to confirm that tapping save still requests the storage permission and saves one or two files as before.